The routing classes name their fields and parameters with odd suffixes, such as `content1` and `contentA` in `RouteText`. The same pattern appears in `RouteToken`, `RouteBuilder` and the XML route parser. These names are hard to read and give no meaning. I want plain names that match the getters and setters, like `content`, `name` and `pattern`. Behaviour must not change: URL matching, equality, hashing and builder results all stay exactly as they are. Clean names make the routing code easier to maintain.

Right now `RouteText` keeps its literal in a private final field `content1`, and the constructor takes `contentA`. A null argument becomes "". `match` takes the slice of the URL at `pos` that is as long as the content. `StringUtils.substring` clamps it at the URL end. The slice is compared without regard to case. If the content ends in '/' and the slice is one character short, the slice plus '/' is compared instead. On a match the method returns the slice, otherwise null. `equals` and `hashCode` both use the field. Nothing is wrong in how it behaves. The problem is only the naming, which also shows up in `RouteToken`'s `name1`/`tokenType1` and in `RouteBuilder`'s `*1` fields with their `*A` parameters.

I'll rename the field to `content` so it matches `getContent()`. The constructor parameter takes the same name, and the assignment uses `this.content`. I also need to update the comments in `match` that mention `content1`, so they don't point at a name that no longer exists. I could give the parameter some other name to avoid shadowing, but using `this.` is the usual idiom. The other routing classes are being renamed in the same way, so the style stays consistent.

Every use of the field gets the new name, including reads of `other.content` in `equals`. These names are private, so callers should not be affected, though I'll still check the rest of the package for anything that refers to them. The existing tests should be enough to prove nothing changed. They need to cover a case-insensitive match, a missing trailing slash accepted near the URL end, a null returned on mismatch, and equal hash codes for equal content.